The combo-box method that records which item counts as unedited is called setOriginalItem. The name reads as "the first value ever loaded," but panels call it every time they programmatically pick a value, so that the pick is not flagged as a user edit. The name misleads anyone reading or extending the panels. I want it renamed to say what it means: the saved baseline that user edits are compared against. Behaviour must stay exactly the same at every call site.

In the reach panel's shape selection, each KWShape branch (CIRCULAR, DEEP, TRAPEZOID, TRIANGLE, RECTANGLE) selects the matching localized label on shapeCombo. It then calls setOriginalItem with that same label. The pattern repeats across many small Runnable tasks: shape, in/out mode, temperature method and gage, erosion and deposition limits, and the cohesive selector. One comment even explains that the original item is set so the programmatic choice is not seen as an edit. Because this reset happens every time, "original" is the wrong word. The value is really the last saved state. I'll rename the method on the combo class to setSavedItem. I considered leaving a deprecated setOriginalItem alias, but that keeps the misleading name alive, and all the callers are in this codebase. A clean rename across every caller is simpler.

The rename touches the combo class itself, which still needs a look, along with every call site. That includes the SetShapeSelectionTask copy of the shape logic and the HVR/HLR/HMP/BasinSed tasks. The mixed tab and space indentation in this branch is left as is. The comment mentioning "the original item" could be reworded to "saved item" so it stays consistent with the new name. A test should check the behaviour that matters. After a programmatic selection followed by setSavedItem, the combo must not report itself as modified. After a later user selection of a different item, it must.